The sound picker misbehaves in three ways. Choosing the customized sound returns the plain media URI instead of the customized URI the caller expects. A preselected "None" is not always highlighted. Done can be pressed when no row is checked. Callers need the right sound back, and an empty confirmation should not be possible.

When a row exists in both the original and customization cursors, the merge adds both rows but does not record where the customization row ends up. So the result code falls through to the generic branch. That branch moves the cursor and builds a URI from the row id, losing the customized URI. I will record the position right after adding that row, as the merged cursor's count minus one. In the result code I will add a check before the generic branch: when the index equals that position and mIncludeCustomizedItem is set, return mUriForCustomizedItem. The field's starting value still needs a look. If it defaults to 0, it would collide with the first row.

The "None" lookup currently depends on preSel being non-null and empty. A caller passing the NONE URI is therefore never mapped to position 0. Comparing uri against NONE matches what the caller actually sent. After the list is built I will enable mDoneButton only when mCheckedPosition is at least 0. Tests should cover three things: picking the customized item returns its URI, a NONE preselection checks row 0, and Done is disabled with no selection.